The image archive panel's paging code, and a few other spots in the codebase, carry casts that do nothing: (int) casts on values that are already int, and casts on values from typed collections. They clutter the code and draw redundant-cast warnings. They should go, with paging and display behaving exactly as before.

In ImageArchivePanel the page count is computed as (images.size() - 1) / perPage wrapped in an (int) cast. The start index is pageIndex * perPage and the end index is startIndex + perPage, and each of those is cast to int too. The results already go into int variables with no narrowing, so perPage and pageIndex are probably int already and every cast is a no-op. Dropping them keeps integer division and the arithmetic unchanged. The perPage != 0 guard and the clamp of endIndex to images.size() stay as they are, so an exactly full page still adds no empty trailing page and the last page can still hold fewer icons. I am removing the casts, not rewriting the logic, so the behavior cannot shift.

The same cleanup belongs elsewhere. A map lookup for the saved background color, list lookups for template segments, and the current-row string all appear to come from typed fields and can lose their (Color) and (String) casts. In FormattingCellRenderer, the literals 1 and 0 compared against an Integer value also carry (int) casts that do nothing. Each of these typings still needs a check so the code compiles without the casts. A test should confirm that page counts and the index range for a page are unchanged at the boundaries, for example a list that exactly fills its pages and a short last page.